The code has redundant casts that lint and the IDE flag. Among them are the explicit casts on findViewById results across several activities and adapters, and the cast on the Android 13+ back callback lambda in the feedback screen. I want that noise gone so real warnings stand out, with no change in behaviour.

In the feedback activity, on TIRAMISU and later, I pass a lambda to registerOnBackInvokedCallback with PRIORITY_DEFAULT. It carries an explicit (OnBackInvokedCallback) cast. The method takes that single interface as its second parameter, so the lambda's target type is already fixed and the cast does nothing. Dropping it leaves the OnBackInvokedCallback import unused, so that goes as well. The OnBackInvokedDispatcher import stays because I still reference PRIORITY_DEFAULT. The callback body still logs and calls myOnBackPressed, so runtime behaviour is the same.

The same cleanup covers the other files. findViewById is generic and infers its return type, so the (TextView), (ListView) and similar casts are redundant. In the alert handler, the (String) cast on alert.get("message") is also redundant, because the map is already typed HashMap<String, String>. No test needs a behaviour check. A clean compile and the lint warnings disappearing are enough, plus a quick manual press of back on an Android 13 device to confirm the handler still fires.